Error dialogs, and the "ressuprimento opened" success message, pop up again after screen rotation or when the user returns to a screen. A configuration change makes them reappear. Each error or success notice should appear once per occurrence and not come back when the view is recreated.

In RessuprimentoViewModel, errorMessage and sucessoAbrirRessuprimento are plain MutableLiveData. LiveData keeps its last value and delivers it to every new observer, so after a rotation or re-attach the fragment or activity gets the old error string again. It also gets the old retorno/id pair again and probably reacts to the success a second time. These are one-shot events, not state. Other view models in the project already use SingleLiveEvent from br.com.pelroro.coletor.util for navigation and print results, so I follow that pattern instead of wrapping values in a consumable Event class. I keep the declared type as MutableLiveData so the getters and callers stay unchanged, and I add the import. listaRessuprimentos, isLoading and fecharTela stay as they are.

The same sticky-error problem exists in many sibling view models, so their errorMessage fields change as well, adding the import where it is missing. A test should post an error, then attach a second observer and check that it gets nothing, while the first observer gets the value exactly once.